In CenterInfoManager, once the address or elevation lookup for the map center finishes, its task is never taken off the manager's list of running tasks. Finished tasks pile up, and stopAllTasks keeps acting on lookups that are already done. Each lookup should leave the list as soon as its result arrives.

Each listener's callback calls tasks.remove(this). Inside the anonymous AddressGetTask.Listener and ElevationGetTask.Listener, though, "this" is the listener object, not the task that was added to tasks. So the remove never matches anything. Completed tasks stay listed until something else clears the list, and stopAllTasks still sees them. The removal has to name the task object itself.

The callbacks can't refer to addressTask or elevationTask directly, because each listener is built inside that task's own constructor call, before the final local variable is assigned. I'll use a small final AsyncTask array that the listeners capture and fill it right after both tasks exist, before they are added to tasks and started. The listeners probably aren't accessible from the task side, so reaching back from listener to task isn't an option. A callback always fires after its slot is set, so the lookup is never null. A test should start a lookup, let both results arrive, and check that tasks ends up empty.